The API interceptor no longer builds against the current shape of `Flavor`, the session token type and `AccountManager`. The surface of those classes changed: some getters became properties and `isLoggedIn` became a function. The interceptor must compile against them again and attach cookies and refresh tokens exactly as it does today.

Today the interceptor decides how to fill a missing Cookie header on requests that need an API token. For the MVK flavor it takes the cookie from `AdSessionFacade.getSession(preferences)`. Otherwise it sets `getTokenSync().getAsCookieString()`. In the token refresh path, guarded by `lock.tryLock()`, it reads `accountManager.isLoggedIn` as a property. These call sites no longer match the updated classes. `Flavor.isMvk` and `asCookieString` are now properties, so the call syntax goes. `isLoggedIn()` is now a function call, so it gains parentheses. This is probably fallout from those classes moving to Kotlin.

I am only adapting call sites, not changing behaviour, so the cookie and refresh logic stays as it is. Elsewhere, `modifyLoggedInCustomer` now hands its lambda a nullable customer. The update-customer closure has to wrap `updater` and assert non-null. That keeps its current assumption that a logged-in customer exists. Whether that assumption holds everywhere still needs a look. Tests should confirm that MVK requests carry the ad-session cookie, that other flavors carry the token's cookie string, and that a caller-supplied Cookie header is left alone.